In the farrowing operation, the value read from the farm's early-warning settings (the FMDZ column) sits in a local variable named `ss`. It is later compared with the days since the sow's last service to reject a farrowing that comes too early. The name says nothing about what the value means, and it reads much like the nearby query strings `sqlss` and `sqltt`, so the check is hard to follow and easy to get wrong when editing. The variable should have a name that states its meaning. The farrowing check must behave exactly as it does now.

The code starts the threshold at 0. It queries `yz_bd_Earlywarning` for the current pig farm and also queries the default row keyed 'XWY123', using the default only if the farm query returns nothing. It then parses FMDZ from whichever row it found into `ss`. Further down, it computes `day` with `getTwoDay(d2, d1)` from the latest service date. If `day < ss`, it calls `SqlQueryFail` with the "猪只怀孕日龄必须规定时间内，分娩失败" message and returns. So `ss` is the minimum number of pregnancy days a sow must reach before farrowing can be recorded. The comment beside it calls it an early-warning date, and that does not say much more.

I am going to rename it to `minPregnancyDays`. I will do this in every place it is used: the declaration with its initial 0L, both assignments in the farm-specific and fallback branches, and the comparison. I am choosing a name that describes the role the value plays in the comparison rather than its column name. `fmdz` would only repeat another cryptic abbreviation, and the comparison is where readers get confused. I am leaving the query strings, the parsing expressions and the comparison operator as they are, so the strict less-than and the order of fallbacks do not change. This is a local variable in one method, so no other file should need changes. I still need to check that no other variable named `ss` in the same scope could be hit by a careless find-and-replace.

A test should confirm that nothing changed. If the computed day count is below the configured FMDZ, the operation fails with the same message. If it equals or exceeds FMDZ, farrowing goes ahead. When the farm has no early-warning row, the 'XWY123' default still applies.